A user who arrives through a delivery link should be offered teenager mode once, when the server asks for it. Today the teenager dialog's action button only closes the dialog. Tapping "open" should record the choice and take the user to the young-mode introduction, or to the young-mode main page if the mode is already active.

OpenTeenagerModeClick already does most of what the open button needs. It tracks a click carrying the uuid and launches AdApi.reportUuid(2, …) without awaiting it, so dismissal and routing never wait on the network. It then dismisses the dialog. On the login path it calls LoginOneKeyActivity.startLogin(34, …) and routes to "/app/young/main" or "/app/young/introduce" depending on whether young mode is active. TeenagerDialog's action view does not use this handler yet; it only calls dismiss(). I will wire it in, and I will add a one-time prompt on MainActivity for users the link brought.

The handler reads the uuid through ConfigPresenter.getOrCreateUuid() and checks YoungModeHelper.isYoungModeActive(). TeenagerModelDialog's copy of the same logic is moving to the property forms ConfigPresenter.uuid and YoungModeHelper.isYoungModeActive, so I switch this handler the same way and keep the two identical. I am not changing the flow, the event, the report type or the routes. A separate call to the accessor per use probably still gives one stable uuid for both the tracking event and the report, but that is worth a look. A test should set the link flag and open MainActivity. It should find the prompt, check that the flag is cleared, and check that the open click starts YoungModeIntroduceActivity.